The image panel and the code around it spell preference keys and component names as bare strings, repeated across several classes. The "conjoin-stamps" key, for instance, is read in the image panel and again in the sub-image task, and the other conjoin keys are spelled out separately in both the settings panel and that task. Nothing ties these copies together, so one typo would silently break a setting or a UI test lookup. The toolbar orientation and a memory divisor also appear as bare numbers. I want each key, name and value defined once and shared, with every stored value and component name kept exactly as it is today.

Right now `ImagePanel` names itself with the literal "imagePanel". It names the preview "imagePanel-preview" and names each toolbar button with strings such as "imagePanel-delete", "imagePanel-select", "imagePanel-create", "imagePanel-zoomOut", "imagePanel-zoomIn", "imagePanel-regenerate" and "imagePanel-resizeConjoin". When a selection is resized, it reads the preference "conjoin-stamps" with a default of false, and only if that is true does it enable the resize-conjoin button. The same key is read in `SubImageCreationTask`. "conjoin-single" and "conjoin-rows" are written by `ConjoiningSettingsPanel` and read back there and in the task. Each class carries its own copy of each string, and the compiler cannot tell when two copies stop matching.

The fix I want is a single holder for these strings, `ImageConstants` in the `org.eldenia.image` package. Every reader and writer then refers to the same field. I could instead add a small constant block at the top of each class. That would only move the duplication around, because the preference keys cross class boundaries: the panel, the settings page and the task all need "conjoin-stamps" or its siblings. Component names belong there too, since UI tests probably find components by these names and should be able to use the same fields.

The hard rule is that no value changes. Preferences already stored on users' machines are keyed by the current strings, and tests look components up by the current names. Each field therefore has to equal the literal it replaces character for character. `IMAGEPANEL` must be "imagePanel", and `IMAGE_PREVIEW` must be "imagePanel-preview" even though its field name has a different shape from the others. The settings panel builds its radio-button names by concatenation, so `CONJOINING_SETTINGS` plus `CONJOIN_SINGLEIMAGE` must still give "conjoinSettings-conjoin-single". Likewise, the combined choice has to keep the odd joined name "conjoinSettings-conjoin-singleconjoin-rows", which means `CONJOIN_STAMPS_AND_ROWS` is probably "conjoin-singleconjoin-rows".

Two bare numbers in this class go as well. `toolBar.setOrientation(1)` relies on a comment to explain that 1 means vertical, and `JToolBar.VERTICAL` says the same thing with no comment needed. The memory check divides `Runtime.getRuntime().maxMemory()` by 1048576L to get megabytes before comparing it with `UIHelper.getUsedMemory() * MEMORY_MULTIPLIER`. I'll point that at `UIHelper.MEGA_BYTES`. I still need to check that this field exists, equals 1048576, and is a long or at least keeps the division in long arithmetic. If it did not, the zoom-limit comparison would shift.

Other classes get the same treatment. `BurstPanel` has "generate-filenames", "fileExtension" and its own "burstPanel-…" component names. The settings page that writes "generate-filenames" and "fileExtension" probably needs converting too; otherwise one side keeps a literal and the protection is only partial. Test code that repeats these names should move to the shared fields where it can.

A test should pin each shared field to its literal value, so that a later rename of a value fails loudly rather than orphaning stored preferences. That covers the preference keys and the concatenated radio-button names in particular. It should also build an `ImagePanel` and check that the toolbar is vertical and that every button and the preview can still be found under its old name. Finally, with "conjoin-stamps" set to true and then to false, it should check that the resize-conjoin button is enabled only in the first case after a resize event.